USFundDetailActivity keeps its hot-fix redirect in a static field named differently from the name used elsewhere, including by the anonymous listeners inside this same class. Because of this, patches aimed at the activity's own methods, such as onCreate, start, initViews, initListeners, showWarningDialog, setupTitleBar and loadFundInfo, probably never reach them, and the class is out of step with the other activities being brought into line. The activity's redirect field should use the common name so patches can reach these methods like any other class. Behaviour with no patch loaded must not change.

Today the activity declares `public static ChangeQuickRedirect quickRedirect`. Every guarded method passes that field to PatchProxy.isSupport, and to PatchProxy.accessDispatch when a patch applies, along with its own id from 2723 to 2729 and its argument types. The anonymous OnPageChangeListener inside initListeners already declares its own `public ChangeQuickRedirect changeQuickRedirect`. So one class uses two names for the same idea, and only the outer one is different.

The problem is the field's name, not the guard logic. Whatever installs patches probably finds the redirect field by name, and `changeQuickRedirect` is the name the inner classes already use. The same rename is happening in USForgotPwdVerifyActivity, RegisterActivity and IndustryAnalyzeListActivity. The last of these has an odd `patchRedirect28` whose origin is unclear. Under the old name, this activity's top-level methods probably can never receive a patch. The fix is to rename the static field and every outer-method reference to it. The ids, argument arrays, class arrays, static flags and return types all stay as they are.

I could keep `quickRedirect` and teach the loader a second name, or add a second field that aliases the first. Either would leave the inconsistency in place and need changes in code I don't own. A plain rename fits what the inner classes and the sibling activities already do. It also keeps the one static field as the only redirect the outer methods consult.

The one subtle point is shadowing. Once the outer field is also called `changeQuickRedirect`, any unqualified use inside an anonymous class that declares its own field of that name binds to the inner instance field. That is correct for the guards inside those inner methods, because they pass the inner `this` and their own ids. But I need to check whether any inner-class body used `quickRedirect` to mean the outer static field. If one did, renaming it would quietly rebind it to the inner field. The title-bar click listener in setupTitleBar and the callbacks in loadFundInfo still need that look. The static `start` passes `null` as the receiver and `true` as the static flag, and it must keep referring to the class's own static field, which it does since it sits outside any inner class.

I also need to search the project for any other use of `USFundDetailActivity.quickRedirect`, whether a direct access, a reflective lookup by string, or a keep rule naming the old field. Each of those must move to the new name or it will break. The file declares the field public static and ChangeQuickRedirect stays imported, so nothing else in this file should need to change.

For tests, a reflection check should confirm that the class declares a public static field `changeQuickRedirect` of type ChangeQuickRedirect and no longer has `quickRedirect`. With the field null, onCreate, start and the init methods should run their normal bodies. start should pick plain startActivity for a requestCode of 0 and the for-result path otherwise. With a stub redirect installed that supports id 2723, onCreate should dispatch instead of calling super.onCreate and setContentView. A similar check with a stub on the inner listener should show it still uses its own field and is unaffected by the outer one.